The sticker keyboard screen has fallen out of step with the reworked keyboard and market APIs. The category tab item now carries a more specific name. The market screen's selection, close and purchase callbacks are now plain assignable properties. The keyboard view state now offers its emptiness check and tab list as functions, and the view model now holds the native ad as a property. The keyboard fragment still uses the old forms and needs to match. The keyboard must keep behaving as it does today: same tabs, same market closing, same purchase callback, and the ad still retained.

Today the keyboard fragment imports the category tab type as `StickerKeyboardTabItem.CategoryTabItem`. It wires the market screen with `setDetailSelectedListener`, `setPrimaryClickListener` and `setPurchasedListener`. It reads `state.isCategoryListEmpty` and `state.items` as properties, and hands the native ad over through `viewModel?.setAdNative`. Across the module, the view state, view model and tab adapter now use `StickerKeyboardTabItem.StickerKeyboardCategoryTabItem`, and the generated tab binding exposes that type. So every one of these call sites in the fragment has to follow.

For the rename I plan to import `StickerKeyboardCategoryTabItem as CategoryTabItem`, the same alias the tab adapter uses. This leaves the fragment's existing `CategoryTabItem` references intact and keeps the two files reading alike. Renaming every use site would touch more lines for no change in behaviour. For the market screen I assign lambdas to `detailSelectedListener`, `primaryClickListener` and `purchasedListener`. The detail lambda keeps its explicitly typed `MarketDetailModel` parameter. I still need to check the exact function types of the other two properties so the parameterless lambdas fit. In the view state I call `isCategoryListEmpty()` and `getItems()`. I replace the setter call with `viewModel?.adNative = adNative`.

The behaviour must stay the same. An empty category list still returns early, so the tabs already shown stay in place. `setTabs` still runs before the custom tab views are set. If there is no view model, the safe call still skips storing the ad. The detail listener still only reacts to `MarketDetailModel.Sticker`, and leaves the tabs alone when the position stays -1. Popping the back stack stays inside its try block. `onPurchaseSuccessfulListener` is still invoked with a null-safe call.

A test should pin down a few things. An empty state leaves the tab list unchanged, while a non-empty one rebuilds the tabs from `getItems()`. Selecting a sticker detail whose category is in the list moves to that tab. The primary click closes the market, and a purchase fires the keyboard's purchase callback. Building the ad tab leaves the ad stored on the view model.